In RewardAd, the two places that decide whether an ad unit may be loaded before the user has consented go through a chain of unreadable accessor names on ComponentManager. Nobody can tell from the code what is being checked. The consent-gating logic should read clearly so maintainers can understand and safely change when reward ads are held back.

Right now both request paths in RewardAd call ComponentManager.iIiil1.iIiil1().ii1l1().ll111(request.unitId). If that returns true, they skip the normal path and hand work to TaskExecutor.execute. The names say nothing, and the same chain appears twice, so anyone touching consent handling has to guess what each link means. The behaviour is right; it is just unreadable. I am renaming the pieces to getInstance(), getAdGate() and isBlockedBeforeConsent(unitId) so the check states its own intent: is this unit blocked before consent. I considered a local helper in RewardAd instead, but that would keep the opaque names in ComponentManager and the gate class for every other caller.

The rename has to land in ComponentManager and the gate class, and in every other ad type that uses the old chain. A project-wide search should catch them all. The argument stays request.unitId and the body of each if-block stays untouched, so nothing changes at runtime. A test should confirm that a unit reported as blocked still goes through the TaskExecutor branch on both paths, and that an unblocked unit does not.